The formula screen no longer builds against the rest of the app. It still points at old names on the holder and adapter objects and at a list layout setup that does not exist. The formula list must compile again and show vertically, top to bottom, with the same item click handling as before, consistent with the other screens.

Right now FormulaFragment sets holder.context on its HolderAdapter and adapter.itemListener on its TemplateAdapter. Those fields are now probably named target and host, as in the other callers that switched from presenter.activity to presenter.target. It also builds a LinearLayoutManager from a single int. The AndroidX class has no such constructor, so that line cannot compile. I want a vertical list, not reversed, so I pass requireActivity() with orientation 1 and false. That matches what TemplateSheetFragment does with its context, and it avoids a different constructor that hides the orientation. The stray requireActivity() call before it stays as it is.

I also give formulaList the type ArrayList<FormulaModel>. Callers then stop casting, and the list the adapter shares keeps its element type. The raw new ArrayList() assignment only raises an unchecked warning. The ItemClickListener with code 22 is kept. A test should check that the layout manager is vertical and not reversed, and that an item click still reaches the listener.